A GetVipInfo object loses its isCheck value when it goes through a Parcel, for example when it is passed between screens. On the receiving side isCheck comes back as the default. The value needs to survive parcelling so that code reading it after transfer gets the real state.

Right now writeToParcel writes only the eight String fields, id through iosId, and the Parcel constructor reads back those same eight strings in the same order. The class has an int field isCheck that neither side touches. So an unparcelled copy always ends up with whatever default isCheck has, and it probably defaults to zero. Nothing else the class writes carries that value, so it is silently dropped.

The fix is to write isCheck as an int after iosId and read it with readInt at the matching position in the constructor. I add it at the end of both lists instead of somewhere in the middle. That keeps the existing eight reads lined up and makes the rule simple: reader and writer must stay in the same order. I also update the doc comment on writeToParcel to say isCheck follows the strings.

A round-trip test should set isCheck to a non-zero value along with distinct strings, then write to a Parcel, reset the data position, and rebuild. It should check that isCheck and every string come back intact.